The automation editor's rule for timer condition subtitles has no test. A Monday-to-Friday timer should read as "Weekdays", any other set of repeat days should list the short day names ("Tue Thu"), and a one-time timer with no repeat days should show its date as month/day. Without a test, a change to the condition rows could break these subtitles unnoticed.

The condition rows in the edit screen probably already turn a timer's `loops` string into the subtitle. Since I am only adding a test, I should check how that code reads `loops` before I rely on it. The string has seven characters. Reading position 0 as Sunday, "0111110" is Monday to Friday and "0010100" is Tuesday and Thursday. An all-zero string means the timer runs once, so its `date` field (yyyyMMdd) has to appear instead. The risks are an off-by-one in the day order, the weekday name failing to collapse, or the date falling back to an empty or repeat-style label.

I'll reuse the existing helpers: `addCity`, `seedAutomation`, `saveScene` and `openAutomation`. I'll add three timer conditions that differ only in `loops`, all with time 07:30, timezone UTC and date 20261224. Each reads `tv_subtitle` from its row. The seeded automation probably already holds a condition at index 0, so the timers sit at rows 1 to 3. The test should pin the exact strings "Weekdays", "Tue Thu" and "12/24", covering the named set, an arbitrary set and a one-time timer.